The equality and hashing of JS named element index items hardcode the bit mask 0xF when comparing the value-tag portion of the flags. This magic number is unclear. It can drift from how the flags are actually packed, so equality and hashing should use the same named notion of the value-tag bits that the rest of the class relies on.

Right now equals and hashCode in MyJSNamedElementIndexItem mask myFlags with a literal 0xF. That keeps only the low bits, presumably the value tag, so other flag bits don't affect identity. The comment already explains that myTypeString is left out deliberately. The literal, though, says nothing about which bits it covers. If the tag layout changes, these two methods would quietly compare the wrong bits. I want both methods to use VALUE_TAG_MASK, a named constant. I still need to confirm it exists for this class and equals 0xF, or else decide that a different value is intended. I'll change equals and hashCode together so equal items keep equal hashes.

The other comparisons, on offset, name, index entry and namespace, stay untouched. A test should build two items that differ only in bits outside the mask and check they are equal with equal hashes. It should also check that items differing inside the mask are not equal.